When the main screen is destroyed without finishing, for example on rotation, it stays registered as a callback on the shared Query singleton. Its search and detail fragments stay registered too. The stale listeners pile up and leak destroyed screens. Every registration should be gone once its owner is destroyed.

Today MainActivity adds itself to Query.getInstance() in onCreate and removes itself only in onPause, and only when isFinishing() is true. A configuration change destroys the activity without finishing it, so that branch never runs. The dead instance then stays in Query's callback list and the recreated activity adds another. SearchFragment and DetailFragment have the same gap, because they remove themselves only when isRemoving() is true. I keep the onPause removal so a finishing screen stops listening early. I also add an unconditional removeCallback in onDestroy as a backstop. This probably has to be harmless when the callback is already gone, which needs a check in Query. I don't move registration to onResume/onPause, because a search fragment paused under a detail fragment must keep receiving results. The comments that say "removed only in onPause" need updating.

The fragments need the same onDestroy override. The test builds the activity with Robolectric and loads the list. It then opens search and a detail entry so that all three are registered. Next it runs pause, stop and destroy without finishing. Finally it asserts that Query's mCallbackList is empty.